Several presenter getters in the follow and feed screens have names that hide what they return. FollowPresenter2 has `getTotal()`, which returns the model's page, and `getCount()`, which returns the current position. FeedPresenter has `getItemCount()`, which also returns the current position. Callers read as if they pass totals or counts when they actually pass a page number or a position. The wanted outcome is getter names that say what each one returns, so callers read correctly and are not misused. Behaviour stays the same.

In FollowPresenter2, `getTotal()` returns `model.getPage()` and `getCount()` returns `model.getCurrentPosition()`. FeedPresenter's `getItemCount()` also returns `model.getCurrentPosition()`. In FollowFragment, `openLittleVideo` passes `presenter.getTotal()` into `setNowPage`. The code comment there repeats the misleading name. The menu-visibility path calls `playInPlayer(presenter.getCount(), ...)`. JGFeedFragment calls `playVideo(presenter.getItemCount(), ...)` the same way. Each call site is correct in effect, but the names suggest a size rather than a page or an index, so the next person to touch this code could easily misuse them. I'll rename the getters to `getPage()` and `getCurrentPosition()`, matching the model methods they forward to. That is clearer than leaving the old names and adding comments.

This is a rename with no change in behaviour. Every caller has to be updated in the same change, including the comment in `openLittleVideo` that names the old getter. The project probably needs a search for any other uses of the old names before I finish. The main check is that the project compiles. If tests exist, they should confirm that the little-video page still gets the model's page and that playback after the menu appears still starts at the current position.